In the reviews list, rebinding a row whose first image has already loaded probably puts the placeholder back, so the picture flickers or resets when the list refreshes. A row that is bound again to the same item should keep the image it has already shown.

The test for the reviews list already checks that the first row has a third image view and the second has no second one. It says nothing about what happens to a loaded image when a row is bound again. I suspect the adapter's onBindViewHolder always clears the ImageView to a resource placeholder before it starts a fresh load. A rebind of the same position then swaps the real picture back to the placeholder until the load finishes again. The fix I'd prefer is in the adapter: it should notice the view already shows the image for that item and leave it alone. Clearing the view only when the item changes avoids both a needless reload and the flicker. Deferring the placeholder step looks simpler, but it would still let the image reset.

For the test, Robolectric's shadowOf on a drawable gives getCreatedFromResId. It returns -1 for a drawable that did not come from a resource. I'll take px_img_1 in the second row and wait with Shop.waitFor until its drawable reports -1, so the loaded image is in place. Then I call onBindViewHolder for position 1 on that same holder and assert it still reports -1, right away and without waiting. The row positions and view ids come from the existing test. The URL changes in the other tests are separate work.